The measurement client wraps only a few MeasurementManager calls: the API status check, app source registration and app trigger registration. It also bridges callbacks to coroutines with a home-grown receiver class. Callers also need to register web sources and web triggers and to delete registrations from coroutines. The callback bridging should use the standard AndroidX support rather than custom glue.

Each suspending method in MeasurementClient follows the same pattern. It opens suspendCancellableCoroutine and calls the callback-based MeasurementManager method with a direct Executor that runs the runnable inline. It then hands in ContinuationReceiver(cont), an in-house OutcomeReceiver that resumes the continuation. I want to add wrappers for registerWebSource and registerWebTrigger, which take WebSourceRegistrationRequest and WebTriggerRegistrationRequest, and for deleteRegistrations, which takes a DeletionRequest. Those would be three more copies that depend on the custom class. androidx.core.os already offers Continuation.asOutcomeReceiver(). It resumes with the result on success and with the exception on error, and probably guards against resuming twice. So I'll switch the existing calls to cont.asOutcomeReceiver() and use it in the new ones. The typing stays the same: getMeasurementApiStatus still infers its result type, and the registration calls keep the explicit <Any>.

The module needs a dependency on a core-ktx version that includes the os extension. app.outcome.ContinuationReceiver may then be unused, so other usages still need a look before deleting it. Tests should confirm that a successful callback returns the value, that onError surfaces as a thrown exception, and that cancelling the coroutine before the callback fires does not crash.